The panels (quadrant, tab, menu_panel) each repeat the same double-buffered paint routine: make an offscreen image, draw into it, copy it to the screen, and fall back to drawing straight onto the screen when no image is available. Keep that behaviour, including quadrant remembering its last buffer, but have one shared routine own it so the copies cannot drift apart.

Today quadrant.paint reads getSize, asks utils.createOffscreenImage for a buffer, and if it gets null it draws the background directly onto g and returns. Otherwise it draws into the buffer's Graphics, disposes it, stores the buffer in the offscreen field, and copies it to g. tab and menu_panel repeat this almost line for line with drawTabs and drawMenu, and without the stored field. I am moving the pattern into a utils helper that takes the component, the target Graphics, and a Consumer<Graphics> for the drawing step. It returns the buffer, or null when it drew straight onto g.

Only quadrant needs that return value. It should assign offscreen only when the result is non-null, which matches today's behaviour, where the field is left alone on the fallback path. The helper measures c.getSize() itself, and the lambda captures the d read in paint. The two sizes can only differ if the size changes during the call. A test should cover a zero-sized panel, where drawing goes straight to g and offscreen stays unchanged. It should also check that a normal paint sets offscreen and disposes the buffer's Graphics.